The GUI tests open the application windows in two different ways. Most call a window's main straight from the test thread, and a single helper in one test class routes it through the event thread so that one window is never built while another is setting its look. The window-opening code is copied into each test class, and only some of it has this protection. The tests also look for dialogs from the test thread while the dialogs may still be half built. All the tests should open windows one way, protected from this clash, so they stop being flaky.

Right now Ui.frame polls by way of await. On each poll it goes onto the event thread, walks Frame.getFrames(), and returns the first showing frame whose class is exactly the type asked for. Ui.inDialog polls with a plain await, so it scans Window.getWindows() and the dialog's components from the test thread. Opening a window is left to the callers. RealValuesTest has its own private open that invokes main by reflection on the test thread. MGS_2Test and most of WindowsTest call main directly. Only forms() in WindowsTest wraps main in edt, and a comment there says this stops a window being built while the next one sets its look. So the protection exists in one place and the rest of the tests run without it.

I plan to pull the "poll, but do each look on the event thread" logic out of frame into a private awaitBuilt that takes a Supplier. frame then becomes a simple search, and inDialog switches to awaitBuilt, so it only sees a dialog the event thread has finished building. On top of frame I add a public launch(Class) that looks up the static main(String[]) by reflection, calls it inside edt, and then returns frame(type). Reflection lets one helper cover all four window classes. ReflectiveOperationException is rethrown as IllegalStateException inside the lambda. A missing main already fails at getMethod, before anything runs on the event thread.

Every caller then changes. RealValuesTest drops open in favour of launch, MGS_2Test and WindowsTest swap each main-plus-frame pair for launch, and the comment in forms() goes away because launch now says the same thing. A test should open several windows one after another and check that each comes back visible and of its exact class, as eachMainOpensItsOwnFrame does.